The server publishes three SOAP services (users, blogs, forums) that share in-memory stores held in plain, unsynchronized maps. When several clients call at once, requests can run in parallel and corrupt or misread that shared state. Requests across all three services should be handled one at a time so that the data stays consistent under concurrent use.

Right now each service goes through Endpoint.publish(address, service) with no executor configured. That leaves the dispatch threading to the runtime's HTTP server, which probably handles calls concurrently. The blog and forum implementations both hold a reference to the same UserServiceImpl, so a single user lookup can overlap with a user change coming through another endpoint. The stores are ordinary maps, not concurrent ones, so the overlap is a real race. I could add synchronization inside every service implementation, or switch the maps to concurrent types. But compound operations that span services would still interleave, and I would have to touch every service class.

The simpler fix is to serialize at the endpoint level. I will create one Executors.newSingleThreadExecutor() and share it across all three endpoints. That means using Endpoint.create, then setExecutor, then publish(address), because setExecutor has to be called before publishing. It has to be one executor and not one per endpoint, otherwise calls to different services would still run in parallel. I will add a comment explaining why a single thread is used. The trade-off is throughput, which is acceptable for this server. The returned map of endpoints is still built the same way. A test should fire concurrent requests at several services and check that the stored data stays consistent.